The player-device code uses names that do not say what the code does. The method that tells listeners about a changed value sounds like it changes an activation state, and the byte helpers are named inconsistently. Parsers should read plainly, with unchanged behaviour.

Today this parser rejects payloads shorter than four bytes. Otherwise it reads a uint32 through ByteUtils.parseUint32 and stores it with retryConnect().setElapsedTime. Because of the short-circuit, it checks isActive only when the stored value changed, and only then calls device.setActivation with TRACKNINFO_TOTALTIME. setActivation does nothing but dispatch the update type to listeners synchronously. Its name suggests some activation state, and it sits next to handleActivation, which writes a user response, so it misleads anyone reading the parsers. I'm renaming it to notifyUpdate outright rather than adding an alias. It is package-private and called only from the handlers, so a single clear name is better than two.

The ByteUtils readers get matching descriptive names, so this call becomes bytesToInt. I still need to check that the renamed helper reads the same four bytes in the same byte order, so the stored value does not change. Every parser and PlayerDevice must switch over together: the volume, track, range and format parsers, plus the encode helpers used by seekTo, handleActivation and setVolume. Tests should pin down three things. A three-byte payload returns false. A four-byte payload stores the value. Listeners receive TRACKNINFO_TOTALTIME only when the value changed and the device is active.